Several UI test helper classes (ReportBug, Accounts, ContentUI, LauncherUI, DemosUI, Shells) each carry their own copy of a recursive "find controls of a type" search, with small differences. Copies drift, so tests should share one search with a single, clearly stated behaviour.

In ReportBug, find walks a Composite's children and, for each one, adds it if it matches the type and then recurses when the child is a Composite. That is a pre-order walk that never tests the parent itself. Accounts has the same root-excluding variant. ContentUI, LauncherUI and DemosUI use a variant that does test the root, and Shells builds the same thing through an accumulating collect method. I am putting one root-inclusive, pre-order search into the shared UI class. Each local find becomes a thin delegate, so callers keep their names and signatures and I avoid editing every call site. Imports that are no longer used go away: ArrayList here, and Composite in DemosUI and Shells.

The one real change in behaviour is for ReportBug and Accounts. If the parent passed in is itself an instance of the requested type, it now appears first in the result. For Button or Text this cannot happen with a Composite parent. It could happen if a caller asks for Composite or Control, so I still need to check those call sites. Order among descendants is unchanged because both walks are pre-order. A test should pin down that the root comes first when it matches, and that document order holds across nested composites.